The security dialog content class still refers to the entry it titles and to the content it shows by short, opaque type names, and it calls a text-rendering helper that lives under an unrelated-sounding utility class. This makes the dialog hard to follow and inconsistent with the nearby dialogs that are being moved to descriptive names for the same concepts. I want this class to use the project's meaningful names for the certificate entry, the UI modifier, the entry's display text and the text-rendering call. The change-password title and all three variants must render exactly as they do today.

SecurityDialogContent picks one of three variants through its constructors. Variant 0 stores an h32 content object and forwards it, with the flag, to FunctionStub.show. Variant 1 requests focus on a tn3 target. Variant 2 stores a jt1 entry. When the changed flags say to render, it builds the change_password_title string from entry.name and passes it to FilterKtUtils.textBlock. Otherwise it calls skipToGroupEnd. The types jt1 and h32, and the name field, are the project's certificate entry, a UI modifier, and the entry's display label. The unclear names are the only reason a reader cannot tell that.

I am moving to Certificate, UiModifier, entry.label and TextBlock.show. The other dialogs are making the same kind of switch. For example, NetworkRemoveDialog moves from networkState.name to networkState.label and from FilterKtUtils.textBlock to TextBlock.show, so this class should match. I could add a local alias or a wrapper, but that would leave two names for one concept. A plain rename keeps a single vocabulary. The constructor parameter types and the casts in the invoke switch must change together: if the constructor takes Certificate while the default branch still casts to jt1, the call fails at runtime. The same applies to UiModifier in branch 0. The textBlock argument list, including the trailing 262142 mask, stays exactly the same. Only the receiver changes. The class doc comment also needs to say Certificate. I am leaving variant 1, tn3, s81, rt3 and xq1 untouched because I have not settled names for them yet.

Every other caller that builds this class with an h32 or jt1 argument needs a look so that it passes the renamed types. Any remaining reads of the old name field on the certificate type need the same treatment. A test should construct variant 2 with a certificate whose label is known and check that the change_password_title text is formatted with that label. It should also check that a skip signal leads to skipToGroupEnd. For variant 0, it should check that a nonzero flagValue still reaches FunctionStub.show as 1.